In AwardsDialog, the setters setTitleText and setButtonText take a parameter named only "str". That name does not say which text it holds. Rename these parameters after the fields they set, so the dialog's API reads clearly and matches the descriptive naming being applied across related classes.

Right now setTitleText(String str) stores str in titleText. If str is non-null and awardTitle already exists, it also pushes str to awardTitle via setText. setButtonText works the same way with buttonText and awardButton.setSBText. The behaviour is fine; the only problem is the generic name, which tells a reader or an IDE hint nothing. I'll name each parameter after its field, titleText and buttonText. Because the name now shadows the field, I keep the explicit this. on the assignment so it still writes the field and not the parameter. The null check and the view guard stay exactly as they are.

This is a rename of local parameters only. Callers pass arguments by position, so no call site needs to change. Other setters in this class that still take "str" or similar names probably deserve the same pass, so I'll look over the rest of the file. No new test is needed. Existing tests should still show two things: setting text before the views exist stores it without crashing, and setting null leaves the view untouched.